Several composable-rendering classes, including the settings screens, store the current composition-local map in variables whose declared type is `ln5`. The name is unclear and says nothing about what the value is. The composition-local value interface uses the same type in its read method. This makes the layout code hard to read and awkward to use alongside ordinary Compose APIs. These values should be declared with the Compose runtime's public composition-local map type everywhere they appear, in the settings screens and in the other screens and helpers that follow the same pattern. Rendering behaviour must not change.

In `SettingsComposables`, every nested row, column and box follows the same sequence. It takes a composite key hash from `Long.hashCode(impl.T)`, reads the current local map with `impl.N()`, materializes the modifier through `yy0.c`, and then checks `impl.a_4`. The local map lands in `localMap`, `localMap2` or `localMap3`, and each one is declared as `ln5`. The same pattern appears in `SwitchRow`, `LoginForms`, `CalendarPicker`, `ContentSection` and `GridItemContent`. Some of those classes read the map through `composer.x()` rather than `N()`. The `g48` interface, whose own comment says it gives a composition local's value read from the current local map, also declares `a(ln5 map)`.

The problem is purely one of naming and typing. The value is the composer's composition-local map, but `ln5` does not say so, and the reader has to trace the type to learn it. Declaring it as `androidx.compose.runtime.CompositionLocalMap` states the intent directly. It also lets these values meet public Compose APIs without translation. I want a type-only change: the variable names, the order of calls, and the `a_4` / `d88.b()` checks all stay exactly as they are.

One alternative is to keep `ln5` and add comments, but that leaves the interface signature opaque. Another is to introduce an alias or wrapper, which adds a layer for no gain. Changing the declared types directly is the smallest edit. The one thing I still need to check is that `N()` and `x()` actually return something assignable to `CompositionLocalMap`. If `ln5` is that interface under another name, or an implementation of it, assigning to the public type is fine. I also need to check where each `localMap` is passed afterwards, probably into the set-params step through `ly0.a.e` or similar. If any of those parameters still expect `ln5`, they have to move as well, or the build breaks.

The `g48` change ripples out. `DynamicValueHolder` implements `a` and must change its parameter type to match, even though it ignores the argument and just returns `state.getValue()`. Any other implementers and callers of `g48.a` need the same treatment, and I should search the whole project for them. Because this is Java, every file that now names the type needs its own `import androidx.compose.runtime.CompositionLocalMap`, including files that had no androidx imports before, such as the `g48` file. More files than the settings screens use this pattern, so I'll sweep for every remaining `ln5` declaration rather than stopping at the ones I already know about.

Edge cases are few. Some methods hold three maps in one scope, so I need to make sure each of `localMap`, `localMap2` and `localMap3` is retyped, and that the differently named ones in `LoginForms` (`dividerLocals`, `rowLocals`, `authLocals`) and in `CalendarPicker` are covered too. Overload resolution could matter if some method has both an `ln5` and a `CompositionLocalMap` overload. That is worth a quick look, though it seems unlikely.

For verification, the main guard is that the project compiles with no remaining references to `ln5` in variable or parameter positions. After that, I want the settings screen, switch rows, login forms, calendar picker and grid items to render as they did before. A small test could check that `DynamicValueHolder.a` still returns the wrapped state's value when given a map. Its equality and hashing also stay based on the wrapped state alone, and no runtime behaviour should differ.